On the buy-card center screen, applying the store filter (open the search, tick a store, confirm) does not behave correctly. It should ask the server for the first page with the chosen store's id, stay on the same screen, and show each card only once instead of duplicating entries.

The existing job41_buyCard test only opens BuyCardCenterActivity, checks that "养生储值卡" and "¥500.00" are listed, then taps into VIPCardDetailsActivity. The store-filter path is never exercised. The failure is probably that confirming the filter either requests a stale page number or adds the reloaded results to the old list, so the card shows twice. The filter flow likely also renders through a view that needs real drawing, which is why the test moves to Robolectric's native graphics mode. The fix in the activity still needs a look: a filter change should reset paging to 1 and clear the adapter data before adding the new results, rather than relying on load-more logic.

The test drives tv_search, checkbox and tv_sure, then asserts four things. The screen is still BuyCardCenterActivity. The request to 2.1/card_manage/buy_center carries page "1" and store_id_str "2". The card name appears exactly once in the screen texts. The texts list goes in the failure message so a duplicate is easy to diagnose. The existing detail-tap assertions come afterwards, so the filtered list still has to lead to the right card_id.